The emoji picker adapter and several other screens call view accessibility helpers through an opaque utility class, `kg8`, whose short method names give no hint of what they do. Examples are replacing the long-click action, setting a state description, or marking a heading. These calls should go through the standard AndroidX view-compat API so the accessibility behaviour is readable and maintainable. The behaviour itself should not change.

In the emoji picker adapter, the bind step attaches click and long-click listeners. It then calls `kg8.replaceAccessibilityAction` to relabel the long-click action with the `emoji_options` string, backed by a `SettingsListener`. `updateHolderState` picks a state description: the disabled message first, then the favorites label, otherwise null to clear it. It passes that to `kg8.setStateDescription`. These methods already have clear names, and they match `ViewCompat.replaceAccessibilityAction` and `ViewCompat.setStateDescription`. So I call those directly, import `androidx.core.view.ViewCompat`, and keep the arguments and the null-clears behaviour unchanged.

I'm doing the same across the other call sites that use `kg8`'s terse names: `p`, `k`, `o`, `m`, `n`, `a`. The AdminListAdapter one needs care. There, `kg8.j` followed by `kg8.h(view, 0)` collapses into one `ViewCompat.removeAccessibilityAction`. That holds only if `h` was the post-removal notify step, which I should confirm. The settings transfer screen's hand-built `wf8` tag writer becomes `setScreenReaderFocusable`. I also need to check whether `kg8` becomes unused so its imports can go. A test should confirm that the long-click action keeps its label and that the state description is cleared when an emoji is enabled and not a favorite.